The preference-backed ID store's constructor sends its callback flow, along with the store's dispatcher context, through an unclearly named helper instead of a standard library operator. This makes the intent hard to read. The flow should be built with a clear, standard call that applies the store's coroutine context.

Right now the constructor of IdViaPreferenceStore stores the dispatcher as coroutineContext. It then builds a callbackFlow around a new BundleParcel and passes it, together with that context, to h0_2.e0 from vd. The comment says the BundleParcel is handed off with coroutineContext during construction, so the call is meant to tie the flow to that context. The name e0 says nothing about what it does. Whatever e0 does, it most likely amounts to the standard flowOn. Using FlowKt.flowOn makes that explicit and lets me drop the vd.h0_2 import, which this file then no longer uses.

I still need to confirm that e0 really matches flowOn and does nothing extra, such as collecting or launching. flowOn on its own only returns a new cold flow, and here that result is discarded. If e0 was starting collection, this would change behavior and should be checked. Other users of h0_2 elsewhere stay as they are. A test should confirm that building the store still works and that the store behaves the same afterward.